The listener and callback classes for the style-2 news shoot details screen hold the item's view binding in a field named `thisApply`. The name says nothing about what the field holds, which makes these classes harder to read. Give the field a clear, conventional name across all of them, with no change in behaviour.

The landscape full-screen listener takes an OneNewsItemShootDetailsStyle2Binding and stores it as `thisApply`. It uses the field only to show `fullScreen` when videoWidth is greater than videoHeight and hide it otherwise. Why the field has this name is unclear. It describes nothing about the object, while every sibling class uses the same field purely as the item's view binding. Renaming it to `binding` matches the type and common Android usage.

The field is private, so apart from the constructor parameter name, the rename affects only its uses inside each class. The siblings must change as well so the code reads the same everywhere. That covers the overlay toggle, the comment count, like and collect toggles, the collect state, and CollectResultFromCollect and CollectResultFromItem, including where they pass the binding on. Constructor calls are probably positional, but any named-argument callers still need a look. No behaviour changes, so the existing visibility and text tests should pass unchanged. It would be worth pinning that landscape shows fullScreen while square and portrait hide it.